Every helper in the API-outline class Trace$$ExternalSyntheticApiModelOutline0 is named `m` or `m$1`, and their parameters are named `i`, `i2`, `str`, `z` and so on. Readers cannot tell what a helper does, or what it wraps, without opening its body. The helpers and their parameters should have descriptive names, in line with the sibling outline object that already uses names like `newAccessibilityEvent`. Behaviour must not change. Call sites must still resolve.

Today the class holds five static helpers that share the name `m` and are told apart only by their signatures. A sixth is called `m$1`. The helpers return `appBarLayout.getForeground()`, construct a `PerformancePoint` or a `DelegateLastClassLoader`, and call `setKeyboardNavigationCluster`. Two of them have empty bodies. Overloading on `m` works for the compiler, but at a call site nothing shows which wrapper is being called. Renaming the parameters alone would not help, so I'm renaming the methods as well. I'm following the convention of the related Kotlin outline: `new…` for constructors, and the wrapped method's own name for delegates. That gives `getForeground`, `newPerformancePoint`, `newDelegateLastClassLoader` and `setKeyboardNavigationCluster`. The two no-op methods become `doNothing` and `doNothingElse`. I'm giving them distinct names rather than overloading, because they have identical empty signatures and an overload would not compile. The parameters become `width`/`height`/`frameRate`, `dexPath` and `isCluster`. The class-loader comment should refer to `dexPath` instead of `str`.

Bodies stay exactly as they are, so runtime behaviour is identical. The risk is callers: every reference to `Trace$$ExternalSyntheticApiModelOutline0.m(...)` or `m$1()` elsewhere in the project still needs a look and has to be updated. Overload resolution previously hid which target each call meant, so each call must be matched by its argument types. A compile of the whole project pins this down. A small test could check that `newPerformancePoint` passes width, height and frame rate in that order.